Several view-visibility calls pass raw integers such as 0 and 4 rather than the named Android visibility constants. Readers need comments to decode them, and they are easy to get wrong. Every call should read by its meaning, with no change in behaviour.

In RecipeImageCallback's success path, the meal image view gets the bitmap and is then made visible with setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The value is right, but the intent only lives in the comment. The same pattern recurs in the other Volley image listeners, the adapters that hide the divider on the last row, the lock and check views in ProgramWorkoutAdapter, the failure listener's indicator layout, and AuthCompleteListener's comparison with getVisibility(). I'll switch each to View.VISIBLE or View.INVISIBLE. That needs an android.view.View import wherever the file doesn't already have one. The constants have the same values, so behaviour doesn't change.

The comments that only translate numbers get trimmed. Comments that explain why stay, such as the image view being shown only once a bitmap arrives, or INVISIBLE keeping the layout space. I won't turn any INVISIBLE into GONE: that would change the layout. No new test is needed beyond checking that it compiles.